The card composables in this file hand the layout content lambdas a project-local wrapper around the composer, not the Compose runtime's own updater wrapper. Each content lambda in the layout path, from the pull-refresh box and indicator to the preview column, the buttons row and the icon rows, should receive the runtime's standard updater around the current composer. The code should match the other UI files that are being aligned the same way. That way the values passed into the content lambdas are the type they expect, and card layouts compose and recompose reliably.

Every layout block in ComposeCard follows the same pattern. It checks whether the composer is inserting or the remembered hash differs, and if so updates the hash through a_2.z. Then it calls a_2.A(0, content, TrackUnit(comp), comp, 2058660585). The buttons block is the exception. It invokes buttonsContent directly with TrackUnit(comp), comp and 0, and then opens the 2058660585 replaceable group by hand. So a_2.A most likely invokes the content lambda with the updater argument and then starts that group. The third argument is the only thing handed to the content lambda as its receiver-like value.

That argument is the problem. The content lambdas come from materializing a modifier for a layout node. In the Compose runtime, that lambda takes the runtime's SkippableUpdater around the composer. TrackUnit is a separate type that merely wraps the same composer. Because the runtime updater is a value class, the lambda probably expects either the raw composer or a boxed SkippableUpdater, depending on how it is called. A foreign wrapper type doesn't match either of those. The likely results are a failed cast, or the lambda receiving something other than the composer it unwraps.

I'll construct SkippableUpdater<Any>(comp) at every one of these sites instead of patching TrackUnit to look compatible. The runtime type is the one the callee is written against. Using it directly removes any question of whether the local wrapper mirrors its layout. The other UI files in this change are moving the same way. NodeUpdater and UpdaterScope are being replaced by the runtime updater, EmptyMarker.value by Composer.Empty, and the UiNodeSetters references in another file by the u2.l_2 members. Keeping a private TrackUnit here would leave this file as the odd one out. The type argument Any is fine: the wrapper is a value class over the composer, so the node type parameter is erased at runtime and only matters to the compiler.

There are eight call sites, and all of them need to change, including the direct buttonsContent.invoke. Missing that one would leave the buttons row passing the old wrapper while everything else passes the new one. The import of runtime.TrackUnit gets replaced with the runtime import. I still need to search the rest of the file for any other TrackUnit use before dropping the import, and check whether anything else in the project still depends on that class. The surrounding hash bookkeeping, the group key 2058660585 and the later a_2.C calls stay as they are. Only the value given to the content lambda changes.

One edge case to keep in mind is recomposition. The wrapper is rebuilt on every pass, but it only holds the composer, so no state is captured in it. The group bracketing shouldn't change: a_2.A still receives the same key, and the buttons path still starts the same group explicitly after invoking its content.

For tests, I want each card variant composed in a test host: the pull-refresh box with its indicator, the preview column with the centred image, the buttons row, and both icon rows. Those tests should assert that composition completes without a cast failure and that the expected nodes appear, for example the title text and the refresh indicator. A second pass that forces recomposition, by switching the pass state between loading and loaded, should confirm the groups stay balanced and the content still renders.